The media list in the deep-linking channel list is not reliably sorted newest first. Items mixing updated and created dates, or lacking dates, end up in odd places, and the comparison rules are inconsistent enough that sorting could fail outright. Each item should sort by its own most recent known date, with undated items last.

Right now sortMediaList compares updatedDate only when both items have one. Otherwise it compares createdDate only when both have that, and in every other case returns 0. So an item with only an updatedDate and one with only a createdDate compare equal, and anything without dates is "equal" to everything. That breaks transitivity. The result is a meaningless order, and Collections.sort can probably throw on a contract violation with larger lists.

I'll give each item a single effective date: its updatedDate, falling back to its createdDate, via a Date import. Two items with effective dates compare descending. If only one has a date, it goes first. If neither does, they compare 0. That ordering is consistent, which pairwise fallback on matching fields can never be. A test should cover mixed lists: items with only createdDate interleaved correctly by date with updated ones, undated items at the end, and a sort over many such items without an exception.